Wine images are stored with only a location and a single large variation. The app therefore cannot use the smaller sizes or the placeholder that the image data offers. List rows and thumbnails have to load the large image, and nothing is ready to show while it loads. Wine images should keep the medium, medium-square and small-square variations and a placeholder, and these should survive persistence.

Today WineImage has two fields: location and variation_large, a Uri. It has a full constructor taking both, plus getters and setters. Its DAO maps location as the TEXT primary key and variation_large as a second TEXT column. Any smaller rendition or placeholder in the image data has nowhere to go, so it is probably lost. I will add four nullable Uri fields: variation_medium, variation_medium_square, variation_small_square and placeholder. Each gets plain accessors in the same style as variation_large. I will widen the full constructor to take all six values in the same order as the DAO properties, indices 0 through 5.

Storing each variation as its own column follows the existing pattern of one Uri converted to a String. The alternative is packing them into one serialized blob, but that would break the property-per-column convention the DAO already uses. The DAO needs four new Property entries, the new columns in the CREATE TABLE, and binding in both bindValues variants. Its read path also needs a look so the new columns come back out of the cursor. Each new field is only bound when non-null, so images without a given size stay valid. Anything that calls the two-argument constructor must be updated. An existing WINE_IMAGE table will also need a schema bump or migration. A test should save and reload an image with all six values and with some left null, and check each field matches.